Clicking or using a plain item whose name does not match the plugin's own items makes its inventory and interact listeners throw. The server then logs "Could not pass event". These failures need to stop, and tests need to catch them whenever a listener throws.

The existing ServerTest helpers check only what the fake server prints to players, through assertPrinted and assertNotPrinted. A listener that blows up is caught by the server, which logs "Could not pass event" on the console, so a test that looks at player output still passes. The listener fixes call equalsIgnoreCase on the display-name constant instead of on getDisplayName(), which is probably null for plain crafted items. To cover those fixes, the base test class needs a way to fail when that log line appears.

I'll add an assertNoError(String...) helper. It points System.out at a ByteArrayOutputStream, runs the lines, restores the console in a finally block, and asserts that the captured text has no "Could not pass event". The helper is protected on the abstract base, so MenuTest and CommandsTest can call it with lines that craft a TORCH, REDSTONE_COMPARATOR or pane and click or use it. This rests on the server writing that message to System.out rather than System.err, which still needs a check.